The constants the withdraw screen uses to pick a payout method have misleading names. The Brazil branch compares against something called flagCo, Russia against flagMx, and Korea against flagRu and two "KrAlt" flags. The list that feeds the chips is fetched through a method named for ad units. Anyone reading the form logic would think it checks country flags or ad placements, when it actually checks withdrawal method codes. I want names that say what these values are, with exactly the same behaviour on every screen.

Right now the refresh path fills the chip list from RegionConfig.adUnitsForCountry() and selects the first chip. The country switch then shows a panel and compares countryCode against RegionConfig constants. For "br" it shows cardPanel and checks flagCo, with an empty body. For "ru" it shows mobilePanel and checks flagMx, also with an empty body. For "kr" it shows upiPanel. If the code matches flagRu or flagKrAlt2, the bank name panel appears and the account panel is hidden. If it matches flagKrAlt, the reverse happens. The logic is fine, but the names point at other countries and at ad units, so it is hard to reason about which method turns on which field.

I'm going to treat this as a pure rename. Every constant keeps the same string resource it loads today, so the compared values don't change. That covers the Brazil, Russia and two Pakistan method codes, the Korean bank and account codes, and the chip source method. I'm not remapping or merging codes. The icon lookup in RegionConfig says codes are matched against all three resource groups, so moving a value between groups could quietly change which icon wins. Keeping each resource binding fixed avoids that.

Besides this screen, RegionConfig's declarations, its static initialiser, and its icon-lookup comparisons have to move to the new names. Other callers of the old chip-list method and of the old constants probably exist and still need a search. A test should pin down that each Korean code still toggles the bank-name and account panels as it does now, and that the icon mapping for the Brazil and Pakistan codes still returns the same resources.